Opening a call recording through its document Uri leaves the opened file descriptor unclosed. Callers close the returned stream, but the descriptor stays open, so repeated reads (for example during sync) leak handles. Closing the returned stream should also release the descriptor.

When the record points to a document Uri, the method asks the content resolver for a ParcelFileDescriptor, takes its raw FileDescriptor, and wraps that in a FileInputStream. A FileInputStream made from a bare FileDescriptor does not own the ParcelFileDescriptor. So when the caller closes the stream, the pfd object is never closed and nothing releases it. Every read of a record stored as a DocumentFile leaks one descriptor, and over many records that can use up the process's file handles.

ParcelFileDescriptor.AutoCloseInputStream already solves this: it is a FileInputStream that closes the parcel descriptor when the stream is closed. I can return it directly, and callers that expect an InputStream or FileInputStream keep working. The FileDescriptor import then becomes unused and goes. The plain File branch is left alone. openFileDescriptor can still throw FileNotFoundException as before. A test should confirm that closing the returned stream also closes the pfd.